In the position dialog, marking a text field as mandatory also changes how it behaves. A field that was set read-only or otherwise restricted becomes plainly editable. Cells the model itself treats as mandatory are never checked. When something is missing, the message shows the cell's internal name instead of the label the user sees. The required-input check should not touch a field's behavior, should cover model-mandatory cells, and should name each missing input by its visible label.

Today `JfwTextField.setMandatory` does its job by switching the behavior to `Behavior.REQUIRED`, or back to `EDITABLE`. That overwrites whatever behavior was set before. `getValidationResult` then finds required inputs only through that behavior. It takes every shown `BehaviorComponent` whose behavior is `REQUIRED` and whose bound value is null, and reports it with `RowBinder.nameOf` of the cell. So "mandatory" and "editable state" are tangled together, and a cell can never be required on its own account. The fix is to keep mandatory as its own flag on the text field, exposed through `isMandatory`, and to leave the behavior alone. On the model side, `Element` gets a `getIsMandatory` that defaults to false and that specific fields can override.

The check then counts a shown input as required when it is a mandatory `JfwTextField`, or when its cell, looked up with `binder.getField`, says it is mandatory. The cell can be null, so that lookup needs a guard. The `||` must be parenthesised so that `isShowing` and the null-value test apply to both branches. For the message I read the `labeledBy` client property, which `JLabel.setLabelFor` probably sets. If it is a `JLabel` I use its text; otherwise I fall back to the cell name. Computed cells need care. A difference of zero is probably a real value once there is a quantity to compare, so `DifferenzField` reports `hasValue` in that case; whether `getValue` relies on `hasValue` still needs a look.

Tests should pin down these cases:
- A read-only field marked mandatory keeps its behavior.
- An empty, shown, mandatory input is reported under its label text.
- An input with no label falls back to the cell name.
- A hidden input is skipped.
- A model-mandatory cell bound to a non-`JfwTextField` input is still reported.